Several picker dialogs set their width with a bare -1, and text styles are sometimes passed as a bare 1. Readers must know that -1 means "match parent", or rely on a comment to tell them. Replace these magic numbers with the named platform constants so the intent is clear without comments. Behaviour must stay exactly the same.

In showCCposDialog the ProvincePicker is sized with setSize(-1, ScreenUtils.getBottomDialogHeight(...)). A comment sits above it to explain that -1 is MATCH_PARENT. The same bare -1 appears where PerfectInfoView builds its picker. There, TextViewUtils.setTextStyle also gets a literal 1, which stands for bold. Each value works, but only a reader who knows the Android constants can tell what it does. I'll use ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, and Typeface.BOLD, whose value is 1. The compiled values stay identical, so runtime behaviour does not change, and the explanatory comment can go because the name now says what it used to.

What else has to change: each file needs the ViewGroup or Typeface import if it doesn't already have one. I still need to search the rest of the project for other setSize(-1, …) or style-int calls so the cleanup is consistent. There's no behaviour to test beyond confirming that the pickers still open full-width at the bottom-dialog height and that the title still renders bold.